The location tracker is hard to read and review. Many methods wrap their bodies in try/catch blocks that only catch an exception and throw it again. A local variable holding the provider name is misspelled. The switch that turns a provider's power requirement into a score uses bare numbers that say nothing about what they mean. I want this class cleaned up with no change in behaviour. Every method should throw the same exceptions, return the same values and remove listeners under the same conditions. The nearby classes need similar naming cleanup, so future fixes to location handling are easier to make safely.

Right now a lot of `LocationTracker` is ceremony. `getLocationManager` checks `isProviderEnabled` inside a try block and catches `GeoException` only to rethrow it. `stopSingleUpdates`, `stopWatch`, `getStatus` and `reset` each wrap their whole body in the same catch-and-rethrow. In two places a freshly built `GeoException` is thrown inside a try whose catch just throws it again. One of these uses `strings[0]` when no last known location exists, and the other uses `strings[5]`. The finally block that calls `removeUpdates(singleUpdateListener)` is also wrapped in a catch of `Exception` that rethrows. None of these handlers logs, wraps or changes anything, so they only add nesting.

The reason to remove them is readability, not a bug. A catch that rethrows the same object has no effect at runtime. For the blocks that catch the broad `Exception`, Java's precise rethrow already keeps the thrown type narrow, so removing the handler doesn't change what the methods need to declare. I still need to check that everything compiles with the same `throws GeoException` signatures and no added `throws Exception`. I'll flatten each method to its plain body and keep the statements in the same order. In `stopSingleUpdates`, `statusCallback` is cleared before `locationCallback` is checked. In `stopWatch`, `locationCallback` is cleared before `statusCallback` is checked. In `reset`, both stop methods run before the single-update listener is removed. While I'm in `getLocationManager`, I'll also rename `lsProvidor` to `lsProvider`.

One edge case is the finally block. If `removeUpdates` throws there, it hides any exception from the body. That was already true with the rethrowing wrapper, so flattening it doesn't change which exception escapes. I'm not trying to fix that masking here; it should be looked at separately if it matters.

For the power-requirement switch, I could add a comment explaining 1, 2 and 3. Using the framework's `Criteria.POWER_LOW`, `POWER_MEDIUM` and `POWER_HIGH` as the case labels is better, because then the code explains itself. These are static final ints, so they are valid case labels. The result only stays the same if they have exactly the values the switch uses today. I believe they do, but I'll confirm it against the SDK before relying on it. The mapping stays 32, 64 and 128, and the default stays 64.

The companion cleanup is in the same spirit. In `ProximityAlertReceiver`, the field named `strings` becomes `enteringKey`, because it is the extra read with `getBoolean`. The redundant local in `buildFilter` and the stray block around the callback result check go away. In `LocationStopTask`, its field becomes `errorMessage`. `JournalCloseTask` is renamed `JournalFlushTask`, since `release` uses it as the off-main-thread counterpart of `JournalUtils.flush()`. `JournalFile` imports `ThreadUtils` instead of using fully qualified names. I'll keep the encoded string initialisers exactly as they are and only change the field names.

Tests should pin down behaviour, not structure. `getLocationManager(true)` must still throw `GeoException` when the provider is disabled. `getStatus` must still return 1 for an enabled provider and 2 for a disabled one. `stopWatch` must call `removeUpdates(this)` only when `statusCallback` is null, and `stopSingleUpdates` only when `locationCallback` is null. The single-location path must still throw when both the request result and the last known location are null. The power mapping should be checked for all three levels and for an unknown value that falls to the default.